The consultation screens misbehave in several situations that current tests do not catch. Pulling the list to refresh while offline leaves the spinner turning. A reply sent in a thread with an attached document reaches the server without the attachment. Leaving the app mid-send can leave the sending dialog up. When the first load is refused because the account was signed in elsewhere, the wait dialog stays up behind the sign-in prompt. Asking a question when no medical sections are stored crashes instead of telling the user it cannot be sent. Each case needs fixing and a test.

In the consultation list fragment, callGetMessagesWebService only starts the background load when InternetConnection says there is a connection. Otherwise it does nothing. The swipe layout has already turned its spinner on before calling the listener, so offline the spinner and the swiped flag stay set for good. The fix is an else branch that calls stopRefreshing straight away. In the existing swipe test I go offline, set refreshing as a real pull would, fire the pull and assert isRefreshing is false. Then I restore the saved NetworkInfo through the ConnectivityManager shadow and let the existing pull check the consultation_list request.

In the thread fragment, the send click starts sendConsultationToNet and then sets docId back to 0. The task reads the fragment's docId later, in the background, so it almost always sees 0 and the attachment is lost. Resetting docId earlier or later would only move the race. Capturing the value when the task is constructed gives each send its own copy, and the next message still goes without an attachment unless a document is picked again. The thread test now seeds a document with server.addDocument, picks it through dialog_add, and asserts that the stored reply's documentId equals that document. Picking a document is now needed in two tests, so I move the attach, pick, item-click and receiveResult sequence into a pickDocument helper and reuse it in the new-question test.

The same task's onCancelled only clears run, so if the task is cancelled the ProgressDialog it showed stays up. To exercise this I build the activity with an ActivityController instead of openConsultation, send a second message, take the latest dialog, then pause and stop the controller as if Home were pressed. I wait until that dialog stops showing. Whether stop actually cancels the task depends on the fragment's lifecycle handling, which I still need to check. Dismissing in onCancelled covers the case where it does.

In the list fragment's onPostExecute, progressDialog.hide is only called inside the success branch when the task is not cancelled. A refused response, such as another session having taken over, or a null result, skips it. The user then sees the sign-in AlertDialog on top of a spinner that never ends. I hide the dialog first, on every outcome. The extra hide in the success branch does no harm. The new test signs in, changes the stored password under the store's lock, starts the activity and waits for an AlertDialog to be the latest dialog. It then finds the ProgressDialog among the shown dialogs and asserts it is not showing. I filter on the exact class because AlertDialog and ProgressDialog are related types.

In the new-question fragment, the accept click indexes medicalTos with spinnerFirst.getSelectedItemPosition(). With no sections stored the spinner is empty, the position is -1, and the lookup throws. A check for a negative position that shows the existing cant_send toast and returns keeps the user on the form without making a request. The test clears the store's sections before openConsultation, fills in sex and age, opens the new-question form and types a valid question. It asserts the toast text and that no consultation was stored.

Along with these tests I need imports for AlertDialog, ProgressDialog, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, ActivityController and assertFalse.